Opening a language in the dictionary can crash or misbehave. The code that loads the words runs off the main thread, yet it sets the language name on a text row and the action bar title directly. Both should update reliably once the language is chosen.

This method in FragmentDictionary takes the "language" object and, when it is a LanguageItem, writes its name into dictionaryRow and sets the support action bar title to "Langue / " plus the name. It runs in the background as part of the word loading. Android views may only be touched on the UI thread, so these two calls can throw or race. The rest of the branch only compares the name against "Pulaar" and similar values to pick the word file, and it touches no views.

The fix is to wrap just the two view updates in getActivity().runOnUiThread and leave the file matching where it is, so the loading work stays off the main thread. One edge case still needs a look: getActivity() can be null if the fragment is detached before the load finishes. The test holds back the AsyncTask executor, runs the load on a real separate thread once the screen is shown, and then asserts that "Wolof" appears.